The local names in the package-group and menu adapters are cryptic (pgi, obj, ss, sss, i, ii), so the row-binding code is hard to follow. Rename them to say what they hold. Behaviour must not change.

In TcInfoAdapter's getView, the item from getItem(position) is cast to PackageGroupsItem.DishsItem and held in a variable called pgi. That name reads like "package group item", but the value is one dish inside a group. The code blanks the row text and then loops over KeDaoApplication's full dish list, matching on getDishId(). The misleading name makes the match logic look like it compares groups. I'll rename it to groupDish so it is clear this is a dish reference from a combo group. I'll leave the loop alone, including its last-match-wins behaviour and the null guard, because this is a naming pass only.

The same cleanup probably belongs in ComboAdapter, SubMenuAdapter and MainMenuAdapter, where obj, ss/sss and i/ii should be renamed the same way. In MainMenuAdapter I can drop the redundant Object temporaries and cast getItem directly. There is no new behaviour to test. A compile plus a quick check that combo rows still show dish names is enough.